The Flixtor source still calls the project's old shared helpers: the HTML-parsing wrapper, the call-body utility, the regex helpers in their old default-argument forms, and the episode accessor on the model. The other source loaders are moving to one consistent regex helper API, parsing HTML with jsoup directly, and reading episode data through the model's current accessors. Flixtor should do the same so the project builds against the updated helpers and model. Search, detail loading, video links and title formatting must behave exactly as they do today.

This source does four jobs. It fetches a page and pulls video elements from it, following the iframe only when no inline video element is present. It searches for titles and splits off a trailing four-digit year. It loads details by reading the year from "div.mvici-right" and finding an "SxxEyy" marker in the heading. It formats episode titles as "Name S02 E12". All of this goes through `HtmlParser.parse`, `CallUtils.executeBody`, `RegexUtils.findGroup$default`, `RegexUtils.findFirst$default` and a three-argument `RegexUtils.findFirst`. The `$default` names are an unclear form: every call drags along trailing nulls and an integer that carry no meaning at the call site. The title formatting reads `episode.getEpisode()`.

The need comes from the project-wide cleanup. Other loaders such as the AnimeHay parser, Putlocker and Vumoo are being moved onto `RegexUtils.findGroup(text, pattern, group)` and `RegexUtils.firstMatch(text, pattern)`, with an overload that takes an explicit fallback. They also call `Jsoup.parse` directly. Once the older entry points are retired, this file probably stops compiling unless it follows. I'll import `org.jsoup.Jsoup` and parse every page with it. The search body goes through `CallExtensionsKt.executeBody`. Each regex call moves to the matching new helper. The episode label in `getTitle` comes from `getEpisodeNumber()`. I still need to confirm that the Episode model exposes that accessor and that `getSeason()` keeps its meaning.

I'm choosing direct calls over keeping thin local wrappers or shims for the old names. The other loaders already call the shared helpers directly, and a shim would keep the noisy default-argument form alive in one place. The two-argument `firstMatch` says what the code means: the first match, or nothing. The three-argument form keeps the explicit fallback where one exists.

Behaviour at the edges has to carry over exactly, because several branches depend on the "no match" result. `isSingle` is computed from `singleCheckString.length() == 0`, so `firstMatch` must return an empty string, not null, when the heading has no marker. The same holds for the year in search results and details, which are set as-is. `findGroup` has to return empty on no match as well. For the height, "720px" must still give 720, and an attribute with no digits must still fall back to "480" via the fallback overload. The episode string is passed through "[1-9]\\d*" to drop leading zeros. A value like "00" therefore yields empty text, `parseInt` throws, and the existing catch handles it. That path stays as it is. Lower-casing the keyword with `Locale.ROOT` is not touched.

Nothing else in the file needs to change. The `Intrinsics` null-check messages are diagnostic strings only. The iframe-follow logic and `extractVideoLinks` keep their structure. Outside this file, the callers of the renamed episode accessor and the remaining users of the old helpers need a look, so nothing still references names that may disappear.

A test should pin these cases:
- Search link text "Some Movie 2019" gives year "2019" and display title "Some Movie".
- A heading containing "S02E05" or "S02 E05" marks the title as not single and produces one episode labelled "5".
- A heading without a marker marks it single.
- A height of "720px" parses to 720, and a height with no digits parses to 480.
- An episode in season 2, number 12, is titled "Name S02 E12", with single digits zero-padded.
- Season 0 falls through to the parent title.